Authority checks across the client are written as bare numbers. In the new-document dialog, the static and help document buttons are gated on authorities 58 and 59. A reader can't tell what permission each number means. It is also easy to get one wrong. The checks should state the permission they test by name.

In this dialog, pb_STATIC_DOC and pb_HELP_DOC are enabled through UserSystem.hasAuthority(58) and hasAuthority(59). Only the comment above them hints that these are the static and help page management rights. The same pattern with raw codes (5, 39, 61, 64, 65 and others) appears throughout the application. The Authority interface already gives names to these codes, and other classes use them by implementing it. I'll use the named constants AUTH_STATIC_PAGE_MGMT and AUTH_HELP_PAGE_MGMT. Those names need checking against the interface to make sure they map to 58 and 59, so behaviour doesn't change.

This dialog doesn't implement Authority. Rather than add the interface just for constant access, I'll import Authority and qualify the references, as UserSystem does with Authority.AUTH_SUPERUSER. The other call sites get their numbers replaced by named constants in this sweep. A test should confirm that each button's enabled state still follows the user's 58/59 authority exactly as before.